The heart-rate day card class is hard to read because its names don't say what the values are. The per-hour list is called `points`, the selected hour is `selectedIndex`, and the value passed to the chart after the minimum is called `maxBpm` even though it seems to be a span. The draw code also uses placeholders like `value`, `value2`, `strD`, `txt`, `str` and `onSelectV`. I want names that match what each value holds, and comments that use those names. How the card looks and behaves must not change, so the next person can work on the chart or the hour summary without first decoding it.

The class takes a day's samples, a list of `HourBucket`s, an optional selected hour, a selection callback, two floats, the minute details and a date string. In the draw method the bucket list, the selection and the floats are copied into locals with a trailing `V`. Two remembered objects are kept in composer slots: `HourBarTapHandler`, built from the callback and the selection, and `BarChartCanvas`, built from the buckets, the two floats and the selection. The selected bucket is looked up by index and formatted into the summary line. Nothing here is broken. The problem is that the names hide the meaning. `points` is a list of hour buckets, `selectedIndex` is an hour position, and the second float goes into `BarChartCanvas` right after `minBpm`. As far as I can tell the canvas treats it as a span, not a ceiling. I'll confirm that in the canvas and at the call site before I commit to `bpmRange`, because a wrong name there is worse than a vague one.

My plan is a straight rename with no change to logic. The fields become `hourBuckets`, `selectedHour` and `bpmRange`, and the constructor parameters follow. Inside the method I'll name the locals after the fields instead of adding a `V` suffix. Java allows a local to shadow a field, and each copy is read once from `this` right before use, so shadowing changes nothing here. The composer slots become `rememberedTap` and `rememberedDraw`, the date text becomes `dateLabel`, and the minute cell strings become `timeLabel` and `avgLabel`. I'm not changing the structure: the group keys, the `composer.f`/`h`/`c` invalidation checks and the order of the `p(false)`/`p(true)` calls all stay as they are.

The one real catch is a name collision. The code already has a local `HourBucket selectedHour` for the looked-up bucket. Once the `Integer` selection local is also called `selectedHour`, both would be in the same method scope and the class would not compile. So the bucket local becomes `selectedBucket`. Its null check, the `count > 0` check and the seven summary arguments, which repeat `hour` three times, must all point to `selectedBucket`. The format string and the argument order stay exactly the same.

The comments repeat the invalidation rules by naming the inputs, for example "rebuilt when onSelect or selectedIndex changes" and "points, minBpm, maxBpm". Those names need to change too, or the comments will describe inputs that no longer exist. That is risky here, because the comments are what warn people to add any new input to the invalidation checks. The class Javadoc also says the chart "draws from points", and that has to change as well.

Outside this file, the fields are public, so anything that reads `.points`, `.selectedIndex` or `.maxBpm` will stop compiling. I still need to search for those uses. Constructor callers pass arguments by position, so they keep working, but I'll check that the caller's second float really is a span so it matches the new name. Sibling card classes such as `SleepHistoryPanel`, `HeartRateCardContent` and `CollectionStatusCard` are getting the same kind of cleanup, so I'll keep the naming style consistent with theirs.

Since behavior should not change, a test should lock in what a rename could accidentally break. The summary text for a known bucket should still come out as the example in the comment: "07 时 · 平均 72 / 最低 60 / 最高 88 bpm · 40 条（07:00–07:59）". A null selection, or a bucket with a count of 0, should still show the tap prompt. Changing `bpmRange` or the selection should still cause `BarChartCanvas` to be rebuilt, and the minute cells should still print "10:05" for 605.